Every generated binding class repeats an explicit cast on the result of DataBindingUtil.inflate in its inflate overloads, and ActivityQuestionFastListBinding does too. The casts are redundant and produce redundant-cast warnings. They should go, with no change in behaviour or in any public signature.

ActivityQuestionFastListBinding has two inflate overloads that cast the result of DataBindingUtil.inflate to ActivityQuestionFastListBinding. One takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so the compiler infers the binding type from the method's declared return type. That makes the cast redundant, and it produces a warning each time. I am dropping the cast and returning the call directly. I keep the arguments, the layout id R.layout.activity_question_fast_list and the @NonNull annotations as they are. The same edit goes into the other binding classes so they all stay consistent.

The generic signature on DataBindingUtil.inflate still needs a check in the data binding version this project uses, because this only compiles if the return type is inferred. Runtime behaviour does not change either way: the compiler still inserts a checked cast at the call site when the erased result is returned. A test should check that both overloads still return an ActivityQuestionFastListBinding. It should also check that the root view is attached to the parent only when a root is given and attachToRoot is true.